When a table's order is reopened, the order detail list can show the wrong options under an item. A row that first showed a Meat doner with its Ayran option, once reused for an item that has no options, still shows the doner's option line. Waiters read that list, so each item should show only its own options, or no option line at all.

The order detail adapter behind lvOrderDetail probably fills txtInfoPropList and shows it only when an item has options, and never hides it again when a recycled convertView goes to an item without any. The fix is likely to make the adapter reset that part of the row on every bind, hiding it whenever the item has no options. This still needs a look in the adapter. A fresh view per row would hide the symptom, but it breaks the list's normal reuse, so resetting state on bind is the better fix.

The test needs an order holding a Meat doner with the Ayran option alongside the first meal. So I add the doner through "Main course", tap the Ayran choice, and confirm with btnOk before completing the order. After reopening the table, I call getView for position 0 and pass that view back as the convertView for position 1. That reproduces the reuse without any scrolling. The fix might hide either the text view or a container around it, so the test walks up from txtInfoPropList and passes as long as some view before the row itself is not visible.